CarouselStateLoader asks for a ChannelUtils instance that it never keeps or uses. This makes the homepage library depend on an app-level utility for no reason and forces every caller to build one. The loader should be built only from what it really needs.

The CarouselStateLoader constructor takes channelUtils as a plain parameter, not as a private val. That means it is only usable during initialization. As far as I can tell it is not read there, so it is dead weight. It also pulls app.util.ChannelUtils into a class under com.elvalia.homepagelib. HomePageTemplateComponent has to call ChannelUtils() just to satisfy the signature. I'll drop the parameter and the import, not keep it around for possible later use, because carrying an unused app-side dependency in the library is exactly the coupling I want to remove.

First I'll grep the rest of the class body, including any init blocks, to confirm channelUtils really has no reader. Every construction site has to change too. HomePageTemplateComponent needs its ChannelUtils() argument and import removed, and there are probably other callers or test fakes that pass it as well. Because the arguments are positional, removing one shifts the order. I'll check that images and texts still line up with imageResolver and textResolver. A test should show that the loader builds without ChannelUtils and still produces the same carousel state.